Choosing a calendar view from the navigation drawer is unreliable. The day-based views fail to open when the shown day has no events, and when it does have events, the first one goes missing. Every drawer entry (month+day, month, year, day, week, agenda) should open its view, remember it as the current view mode, and show the right title.

For kind 13, `TaggedRunnable` casts its target to `DayFragment`, takes the payload as an `ArrayList<CalendarEvent>`, and calls `removeAt(0)` before iterating. The comment there only says the first element is dropped before filtering, not why. On an empty list, `removeAt(0)` throws. This probably happens on the main looper when a day view loads a day with no events, so picking that view from the drawer breaks. On a non-empty list it quietly throws away a real event. I'm removing the call rather than guarding it with an emptiness check, because the guard would keep the silent data loss. Before doing that, I still need to check that whatever builds this payload doesn't put a placeholder at index 0 that the removal was meant to strip.

The test should go through the drawer the way a user does. It calls `WeekFragment(home).onItemSelect(row, "")` for each of the six rows and idles the main looper after each one. It then checks that `PrefsHelper.getViewMode()` matches the expected tab (7, 1, 2, 5, 4, 3 in row order) and that `ActHome.titleView` reads "MMMM yyyy" for every row except the year row, which shows just "yyyy". It runs against a fresh Robolectric context, where today should have no events, so it covers the empty-list case that currently throws.